PlaceFragment builds against an unclear event annotation, k_2 from y6, and an outdated Koin package path for its view model. Its save-event handler should be a real EventBus subscriber, and the view model delegate should resolve from the current Koin Android artifact so the fragment compiles and keeps refreshing after saves.

Right now PlaceFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and marks `onMessageEvent(event: o3.c)` with `@k_2(threadMode = ThreadMode.MAIN)` from `y6`. Its handler calls `viewModel.p()` to repeat the startup call after a place is saved. Meanwhile the base class `MYBaseListFragment` now registers with `EventBus.getDefault().register(this)` and uses greenrobot's `@Subscribe`. greenrobot EventBus finds subscriber methods through its own `@Subscribe`, so a method carrying the unclear `k_2` annotation probably is not picked up. In that case the list would stop refreshing after a save.

The fix is the same import swap the sibling fragments get. I switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, since the handler touches UI-bound state. I move `viewModel` to `org.koin.androidx.viewmodel.ext.android`. The method name and event type stay as they are. A test should post an `o3.c` event and check that `viewModel.p()` runs on the main thread.